The reports list misbehaves in two ways. A report whose text fields are missing can break the row instead of showing blank text. When the list is scrolled quickly, a reused row can end up showing the logo of a different report, because an image that arrives late is still applied after the row has moved on. Missing fields should show as empty text, and each row should only ever show its own logo.

In `onBindViewHolder`, each of `field1` to `field5` on the `UniversalList` item goes straight into `Html.fromHtml`. A null field is probably not handled there and fails the bind. Passing each field through `AppUtils2.nullCheck(value, "")` first gives the same empty-string fallback the logo check already uses. A missing field then becomes empty text, and fields that are present render as before.

The logo loads with Glide into a `SimpleTarget<Bitmap>`. That target is not tied to the `ImageView`, so Glide does not cancel the old request when the holder is recycled. `onResourceReady` sets the bitmap and makes `imgIcon` visible on whatever row the holder now shows. One option is to load directly into the `ImageView`, or to clear the old target. Both would change how visibility is driven, and the current design only reveals the icon once the bitmap exists. Instead, I store the item's logo as a tag on `imgIcon` under key `R.id.imgIcon` on every bind. The callback then returns early if `ci.logo` no longer equals that tag. I set the tag before the emptiness check so that a row rebound to a null or empty logo also invalidates any pending load. In the callback, `ci.logo` is non-null because the request only starts when it is non-empty. If two rows share a logo URL, a stale bitmap can still be applied, but it is the same image, so that is harmless. The hiding path for an empty logo probably lives in an else branch that I still need to check.

Tests should bind a holder with logo A, rebind it with logo B, then deliver A's bitmap and assert it is ignored. They should also check that an item with null fields binds and shows empty text.